The login screen's wiring appears to be out of step with the login view model and the helper classes around it. It observes state under names that don't line up with what the view model exposes, so the reset-password outcome, response messages, error toasts and error tinting may not reach the screen. The Facebook click handler, written in Java, has to set the fragment's callback manager directly. I want the login screen to build and to react to the view model's real state. Field errors should clear once the user types, and a finished reset-password flow should open the main screen.

Right now `LoginFragment` has these subscriptions. It observes `resetPasswordState` through `ResetPasswordStateObserver`. It sends `responseMessage` to `ResponseMessageObserver` and `errorMessage` to `ErrorToastObserver`. In `onViewCreated` it sends `errorCode` to `ErrorCodeObserver`. The view model now carries its error ids in `layoutTint` and has a `shouldProceed` flag for the step after login. So I'll point the fragment at `shouldProceed`, `errorMessage`, `errorToast` and `layoutTint`. I still need to confirm that `errorMessage` and `errorToast` exist there with the value types those observers expect.

The Java `FacebookLoginClickListener` assigns `loginFragment.facebookCallbackManager` as a plain field. A Kotlin `var` only exposes a getter and setter to Java, so that assignment fails to resolve. Marking the property `@JvmField` fixes that and keeps the Kotlin side unchanged. `AddSocialDialogFragment` and `MergeAccountsFragment` get the same treatment for their callback managers. The nullability contract stays as documented: `onActivityResult` skips Facebook handling while the field is null. The listener sets the field before starting the login, so ordering is preserved.

A few helper references need updating too. The click handler for `btn_signIn` becomes `NoOpClickListener.instance`, which suggests the class exposes a static singleton rather than being a Kotlin object. `ViewModelOwner` now takes the store owner itself instead of its `viewModelStore`. The text watchers for `til_email` and `til_password` switch to `ClearErrorWatcher` from `app.core.lib.ui.auth.login`, whose job is to clear a layout's error as the user types.

`ResetPasswordStateObserver` probably calls `proceed()` on the fragment, and the fragment doesn't have one. I'll add `proceed()` as a thin delegate to `navigateToMain()` rather than renaming `navigateToMain`, because other callers probably depend on that name. The existing `NEW_TASK`/`CLEAR_TASK` behaviour stays in one place, so back still doesn't return to login. One edge case: `shouldProceed` holds a `Boolean`. I need to check that the observer only proceeds on `true` and ignores `false` or a replayed value. Otherwise a config change could navigate unexpectedly.

Tests should pin these behaviours down:
- Typing in either field clears a shown error.
- Posting `true` to `shouldProceed` launches the main screen and clears the task.
- A value on `layoutTint` reaches `ErrorCodeObserver`.
- `errorToast` produces a toast.
- After the Facebook button is tapped, `facebookCallbackManager` is non-null, so the activity result is forwarded.